The joker listing screen no longer compiles. The listing view model has regrouped its screen states and one-off events into nested groupings, so the screen's imports of EmptyState, InitialState, VendorsState, ShowActiveOffer, ShowInactiveOffer and VendorSelected point at paths that are gone. The delivery mapper has also moved into the app's own mapper package. The screen should build against the new locations and keep its current behaviour on every state and event.

This screen imports the view model's states and events as direct nested members, for example JokerListingViewModel.EmptyState and JokerListingViewModel.VendorSelected. It also imports toDelivery from a bare mapper package. The view model now groups its states under ListingState and its events under ListingEvent, and toDelivery has moved to app.mapper. Both kinds of import therefore fail to resolve.

The smallest fix is to change only the imports. EmptyState, InitialState and VendorsState come from ListingState. ShowActiveOffer, ShowInactiveOffer and VendorSelected come from ListingEvent. toDelivery comes from app.mapper. Because the short names stay the same, any when branches and call sites in this file that use them can stay as they are. I could qualify every use instead, as the V2 activity does with JokerListingViewModel.ListingState.VendorsState. That touches more lines and gives this file nothing extra, so changing the imports is the better choice here.

One thing to watch is whether each when is still exhaustive. If ListingState and ListingEvent are sealed, the existing branches should still cover every case, but I need to check that neither grouping has gained a new member. I should also check that nothing else in this file still refers to the old nested paths or to the old mapper package. A test should pin down three things: VendorsState shows vendors, EmptyState ends the screen, and ShowActiveOffer opens the expired sheet. That confirms the regrouping kept the mapping from states and events to behaviour.